The Robolectric tests for the home screen, the cash charge dialog and others each carry their own copy of the same plumbing: idling the main looper, finding a shown fragment, starting MainActivity, fetching the repository, building and saving a charge, formatting a long date, and wiping the app's static singletons between tests. The copies have already drifted. Some clear fewer singletons than others, so state from one test can leak into the next. I want the home-screen test to rely on one shared set of helpers and one shared fresh-install reset, with its tests and their meaning unchanged.

Today AccountFragmentTest defines its own `idle()`, a recursive `find` over fragment managers, `longDate`, and a `currentPage()` that reads the pager's adapter. `start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles, and pulls the repository from `DataManager.getInstance(activity)`. Its `charge(...)` helper builds a `Charge` by hand, sets the amount, the owner and kind ids and the date, then asserts that `saveEntry` succeeded. The `@Before`/`@After` reset releases DataManager, closes DatabaseManager, and nulls the `instance` field of DatabaseManager and AnalyticsTracker through reflection. CashChargeDialogTest and at least one other test carry near-identical copies of the same helpers.

The real problem is the reset. Robolectric gives each test a new application, but the app keeps its context in static fields. The shared reset now also clears ChargeWidgetUpdater, CwKeyReceiver's calculators and FileProvider's cached roots. This test's own reset only clears two singletons, so a widget updater or a FileProvider root from an earlier test could survive into it. I do not want to patch each file's copy separately. I will move the whole set into one shared support class and have this test call `freshInstall()` from the same `@Before`/`@After` method. The Javadoc shrinks to say only that each test gets a fresh database and leaves none behind.

I could keep the local helpers and only swap the reset. That would leave the duplication that caused the drift. So `idle`, `find`, `longDate` and `currentPage` become static imports. `currentPage` now needs the activity passed in, because it can no longer reach a field. `start()` becomes `startMainActivity()` followed by `repository()`. I should confirm that `startMainActivity()` idles after setup the way the old code did. I should also confirm that `repository()` resolves to the same DataManager repository the activity uses. It probably goes through the application context, which should be the same instance.

The `charge` helper needs care. The old code puts the kind's id into `setOwnerId` and the wallet's id into `setKindId`. The first test then asserts that `lunch.getOwnerId()` equals the `DayGroup`'s `kindId`, so those values are what the assertions depend on. When I call `saveCharge(kind.getId(), wallet.getId(), amount, date, null)`, I must check that its parameter order puts these values into the same setters. I also need to check that it still asserts the save succeeded, since the local `assertTrue` goes away. The trailing `null` is probably an optional field that this test never set. I keep the `idle()` after the save so the pages refresh before the test reads them.

Once that is done, the imports that only served the removed helpers go: shadowOf, Looper, FragmentManager, Robolectric, RuntimeEnvironment, Field, BigDecimal, DateFormat, Locale, AnalyticsTracker, DatabaseManager and DataManager. Fragment and ViewPager stay imported because other parts of the file still use them. The `text(id)` and date helpers tied to this screen stay local. The other test files get the same treatment in the same way.

For verification, no assertion changes. Both existing tests must read the same values through `currentPage(activity)`, and the "Day total -20" text must still match. Running the whole class, and then the suite together with the other converted tests, is what shows that the broader reset leaves no state between tests, whichever order they run in.